The app has no way today to reach the Connect REST endpoints for a user's site visits. It needs to fetch a user's visits, filtered by site IDs and extra query options, and to update a visit at a given site when the user checks in. Both calls must go to the Connect API base URL as the signed-in user, not anonymously, so that the home and check-in flows can load and change visit data.

Right now the Koin module in SharedLibraryModule builds its Retrofit services through the private retrofit(baseUrl, client) helper. Each call pairs a base-URL qualifier with an HTTP client qualifier. LoginRequest, AccountModel and RemoteWorldRegionsService all use the gateway or user-gateway base URL with the anonymous client. No service is bound to the Connect API. So the two new Retrofit interfaces, one with the GET for a user's visits and one with the PUT that updates a visit at a site, would have nothing to inject them.

I plan to add one `single` binding for each interface in the same module. Both use the existing helper with the getConnectApiKey() base URL and getAuthenticatedHttpClientKey(). These are the user's own visits, so the requests need the signed-in client, unlike the anonymous calls above them. I considered merging both endpoints into one interface. I'm keeping them apart so each can be injected on its own. The name SettingsModel does not fit an interface about visits and check-in, and I'll leave a note on that. I also need to confirm that getConnectApiKey is defined in com.weldaza.fma.di and registered as a qualifier.

Each binding is a singleton, so each interface gets one Retrofit instance. A test should start the module and check that both services resolve. Ideally it should also check that a request from each one goes to the Connect base URL and uses the authenticated client, with the path parameters and siteIds query filled in.